When I search while offline, the notice saying folder search isn't supported never stays on screen. It disappears immediately, so there is no explanation of why results are limited. The offline notice should remain visible after submitting a search. Separately, the search field's refocus on window focus acts on whatever focus request was current when it started, not the latest one, and it should follow the current value.

In SearchMainContainer, when the search text is not empty and networkState equals UiState.DefaultState, toastViewModel.showToast is called with error_search_folder_not_supported. Then toastViewModel.cancelToast() is called unconditionally on the next statement, so the notice is probably dismissed as soon as it is raised. The cancel should run only when no offline notice is being shown, so I move it into an else branch. This keeps the old behaviour of clearing any stale toast on a normal online search. A test should go offline after typing a query, trigger the IME action and wait for the notice text to appear on screen.

In SearchTopper, the LaunchedEffect keyed on windowInfo collects isWindowFocused and reads isFocusRequested directly. That parameter is captured when the effect starts and stays fixed while windowInfo is unchanged. isBodyShown already goes through rememberUpdatedState for this reason. I give isFocusRequested the same treatment instead of adding it as an effect key, because restarting the collection would re-emit the current focus state and could refocus at the wrong moment. I also update the comment to mention both states.